The component-update settings test runs on an unrealistically tall 1600dp screen and triggers its clicks directly on the views. Because of that, it would pass even if a row sat off-screen, was hidden or was covered. It also never checks what the update page shows, or what happens after the install finishes. The test should run on an ordinary phone-height screen and reach every control the way a user's finger would. It should also confirm that the update page shows its icon and a "new build" note, that the new build appears under its title once installed, and that the closing "Automatically update" dialog's OK turns on the camera's automatic upgrade.

Right now the test drives the flow from the device settings page to the about page, then to the component update page. It runs under a `w360dp-h1600dp` qualifier and reaches each step with `performClick()`. It calls that on `R.id.ll_device_info` and then on the about row titled with `deviceSetting_Component_Code`. `performClick()` fires the listener no matter where the view sits or whether a user could reach it. On a 1600dp-tall screen nearly everything fits anyway. So the test proves the wiring, but not that the page is usable on a real phone. On the update page it only checks the button text, that the progress bar is hidden beforehand and then shows in its row, the device's build afterwards, and that the button goes away.

I want the screen at `w360dp-h800dp`, in line with the firmware, time and footer tests moving the same way. Every navigation step should go through `Finger.tap`, which the button already uses. At 800dp the device-info footer probably sits below the fold, so a plain `findViewById` and tap would miss it. I'll look it up through a `SettingsHosts.footer` helper that brings the footer into reach first. I need to check what that helper does before relying on it. Making `performClick` smarter would be another route, but then the tests would no longer look like user input. The about row already comes from `SettingsHosts.row`, so only the click itself changes there.

Next come the new checks on the update page. Before the update, `component_info` should be shown with non-empty text, and `iv_update_logo` should have a drawable. I'm deliberately not asserting exact wording, since the note's text may depend on the build data. After the install, the `tv_title` inside `fl_container` should be shown and non-empty, and it should sit below the component's description. I'll use `SettingsHosts.below` for that, the same spatial helper the footer and time tests use. That pins down the layout order and not just the presence of text.

Last comes the closing dialog. I take it from `ShadowDialog.getLatestDialog()`, then check two things. Its `box_text` should read `adddevice_automatically_update`, and its `item_text` should read `ok`. Tapping OK should set the camera's `System.AutoUpgrade.Enabled` property to true. That write is asynchronous, so I'll wait for it with `Hosts.waitFor` up to 8000 ms, like the other device waits. After that the dialog should no longer be showing. One edge case needs care: the latest dialog has to be the closing one and not some earlier prompt. The wait for the device's build to change comes first, which should make that so, but I'll keep it in mind if the test turns flaky.

There is a risk in the shorter screen. The update page may need scrolling, and the progress row may need it too. If a tap lands on an off-screen view, `Finger.tap` should fail loudly rather than pass silently. That is the behaviour I want the test to pin down: every control in the flow is reachable by touch on a phone-sized screen.